The map screen's action bar setup and drawer toggle sync call opaque single-letter methods (`a`, `b`), and `PromoProvider` is imported from the root package. That makes the screen hard to read and likely keeps it from compiling against the support library and current package layout. It should use the real support-library API names and the correct `PromoProvider` location.

Right now `onPostCreate` calls `drawerToggle.a()`. The theming block calls `ab.a(...)` with a `ColorDrawable`, then `ab.b(true)` and `ab.a(true)`. From the arguments I read these as `syncState`, `setBackgroundDrawable`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The two boolean calls are easy to mix up, so I map them carefully. `b(true)` becomes home-button-enabled and `a(true)` becomes display-home-as-up. Behaviour should not change. The `SDK_INT >= 11` guard and the null check on the action bar stay as they are.

`drawerToggle` is declared in `MainActivity`, which now types it as `ActionBarDrawerToggle`. So `syncState()` resolves there, and `MainActivity` gets the same renames in its configuration and options-item handling. `PromoProvider` is imported from `com.beldario.appid552.promo` elsewhere as well, so I point this import at that package. Other users of the old path probably need the same fix, and that still needs a check.

A test should confirm that the activity builds and starts. The action bar should show the theme title colour, the home/up affordance should appear, and the drawer indicator should sync after creation.